The ad-request helpers reach into request fields with single-letter names like `F` and `s`, so it is hard to tell what they return. They should read the ad string and the extras bundle through descriptive field names and behave exactly as before.

In OmidHelper, one helper returns the ad request's ad string by reading `adRequest.F` after casting `request.content.payload` to ParsedRequest. The extras helper reads `adRequest.s` into a Bundle and returns "" when that bundle is null. The names say nothing about what they hold. The same kind of rename is happening across the ad code, in AdLoader for example, so I am switching these reads to `adString` and `extras`. I am not adding comments or local aliases, because that would only cover up the unclear fields.

Behaviour has to stay identical. The cast still throws ClassCastException for a payload that is not a ParsedRequest. The `hasRequest` guard still returns "". The null-bundle check stays as it is. The request class has to declare those fields under the new names, and every other reader of `F` or `s` needs a look. A test should check that both helpers return the same values as before, including "" for a missing request or a null bundle.